When a user's profile page is opened for an ID the server does not know, the loader treats the error reply as a real user. The page fills with empty or wrong data instead of failing. That reply should count as a load failure, so the page shows its usual "加载失败" message and offers no send or block actions.

Today `UserInfoLoader.load()` asks the API for `ZhiyueUrl.userShowUrl` and maps the response straight to `User.class`. For an unknown user, the server answers with an object carrying `code` and `message` instead of a user. Jackson probably accepts that quietly and gives back a mostly empty `User`, so the loader reports success. To tell the two apart, I fetch the reply as a `JsonNode` first. If `code` is present and non-zero, I throw with the `message` text. Otherwise I hand the same text to `parse` for `User`. That needs `ZhiyueApi.parse` made public, since the loader lives in another package. A normal user reply has no `code` field, and `path("code").asInt()` is 0 on a missing node, so valid users pass through unchanged.

The thrown exception should go down the existing failure path in `BackgroundLoader`. I still need to confirm that path leads to the "加载失败" toast. A test opens user "999" and checks four things: the toast appears, the description stays empty, and both the send and forbid controls stay hidden. The shared `open` helper currently waits for a non-empty description. It has to stop waiting once a toast appears as well, or the failure case would hang.